In the navigation callback's fallback branch, the toolbar back button is wired through an inline lambda that calls onPhoneInput directly. The other branches use named click-listener objects. This one should follow the same pattern, so back navigation is handled consistently across every branch of the toolbar setup.

Today NavigationListener sets the toolbar back image with R.drawable.passport_actionbar_back in every branch. In the bind-phone branch the click goes to a BindPhoneBackClickListener built from this and node. In the else branch it is an anonymous lambda, v -> onPhoneInput(this, node). That lambda captures the listener and the node ad hoc. It is the one place where the back behaviour is not a named, reusable listener type. The project already has NavigateClickListener in com.meituan.android.pay.fragment, so I can reuse it instead of adding another small class.

I construct it with this, node, and a mode value of 1. That value should pick the phone-input path. I still need to check what NavigateClickListener does with that integer, and make sure it ends up calling onPhoneInput with the same arguments, so behaviour stays the same.

The import has to be added. The colour reapplication through setBackImageColor stays as it is. A test should check that tapping back in the non-bind-phone case still triggers the phone-input handling for the current node.